Saving a document can report success even when it fails. If the temporary file cannot be renamed over the target, or the writer fails while being closed (for example when the final flush fails), the error is silently ignored. Both failures must surface as IOExceptions so callers do not lose data unknowingly.

The save routine deletes `file` and then calls `tempFile.renameTo(file)` without checking the boolean it returns. If the rename fails, the original is already gone, the new content is stranded in the temp file, and the method returns normally. I'll check the result and throw an IOException naming both paths. The temp file is left in place, so the data can still be recovered. In `writeDocument`, the only close happens in the finally block, which swallows close errors on purpose so they do not mask a write error. But that also swallows them on the success path, where close is probably what flushes buffered output.

I'll close explicitly at the end of the try. First I copy the writer into a local and null out `xmlWriter`, so the finally block skips it, then close the local. That way a close failure on success propagates, nothing is closed twice, and write errors still take precedence through the existing finally. Tests should cover two cases: a stream that throws on close must make `writeDocument` throw, and a rename that cannot succeed must raise an IOException instead of returning quietly.